The bill list adapter's parameters carry meaningless names such as i and num. The constructor takes an int i that is really the display direction. The bind and create callbacks take i where RecyclerView passes a position and a view type. setDataList takes an Integer num that is actually the page number. The setDataList doc comment repeats the vague wording. Anyone reading or calling the adapter has to work out what each argument means. The names and the comment should say this directly, with no change in behaviour.

Today BillAdapter stores its constructor argument i in the direction field. onBindViewHolder looks up bills.get(i) and fills the explain, time and amount views. onCreateViewHolder ignores its int i and inflates BillItemBinding. setDataList clears bills when num.intValue() == 1 and then appends the list. All of this is correct. The problem is that nothing in the signatures says i is a direction, a position or a view type, or that num is a page number.

The fix is a rename only. The constructor parameter becomes direction, so it matches the field it sets. The bind parameter becomes position and the create parameter becomes viewType, following the RecyclerView.Adapter convention. setDataList's parameter becomes page, and the doc comment should talk about page 1 clearing the list first. I want to keep the Integer type rather than switch to int. Changing the type would alter how a null argument behaves, and the comment deliberately records that a null page throws on unboxing. Changing that is out of scope. Java parameter names are not part of any call site, so no callers need touching.

SafeBillAdapter, FancyNumberAdapter and MountAdapter have the same unnamed parameters. I'll rename them at the same time so the adapters read consistently. In MountAdapter the layoutParams and layoutParams2 locals also become itemParams and imageParams. There is no new behaviour to test. The existing checks still apply: page 1 replaces the list, any other page appends, and a null page throws.